When the range component restyles its bet tabs, the check for whether bet1 is showing the valentine colour compares against the wrong colour resource. It should compare against the colour actually used for the valentine enabled text, so the correct tab gets the default enabled colour.

The code compares bet1Button.currentTextColor with sh_bet_text_valentine_enable_color. If that equals the valentine colour, bet1 is reset to sh_bet_text_enable_color. Otherwise bet2 gets sh_bet_text_enable_color whatever its current colour. So only one tab is restyled. If the valentine text is really set from the plain valentine colour resource, and that resolves to a different value than sh_bet_text_valentine_enable_color, the equality fails. Then bet1 keeps its valentine colour and bet2 is restyled instead. I'll point the comparison at R.color.valentine. That is the smallest fix and keeps the existing one-tab-only behaviour the comment describes.

I should still check where the valentine colour is applied to bet1. That confirms it is valentine and not the other resource. I should also check whether the two resources happen to resolve to the same value in any theme. A test should set bet1's text to the valentine colour, run the restyle, and assert that bet1 ends up with the enabled colour and bet2 is untouched.